The capped cache loader allows one more load attempt than its configured maximum. With a cap of N, an entry is loaded N+1 times before its stored status is simply reported again. The cap should stop new loads once N attempts have been made, so the setting means what it says.

In CacheLoader, when an entry does not need reprocessing, the code checks `maxAttempts > 0 && task.getAttempts() > maxAttempts` before queuing another load. Because the comparison is strict, a task whose attempt count already equals the cap passes the check and gets one more load. The fix is to compare with `>=`, so reaching the cap is enough to report the stored status and log the "Max attempts" message. I am changing only the comparison, not how attempts are counted, because the counting is probably relied on elsewhere. The comment should say "once the cap is reached" instead of "past the cap". A `maxAttempts` of zero or less still means no cap, because of the `maxAttempts > 0` guard.

The cap check sits inside the `!reprocess` branch. Forced loads, and statuses where `(status & 0x11000000) == 16777216`, still bypass it. In CacheStoreLoaderTest, the capped loader called five times should now record one fewer load: 2 instead of 3. Each later expected count drops by one in the same way. After the status is set to 16777217, one call still adds a load, because that status takes the reprocess path. Once `cached` is set, the count stays the same. The final status reported in `done` should not change.